A story page with no text after its picture mark never counts as finished. Scrolling it leaves the panel short of its end, so the soft key that moves on from a page probably never changes. Empty pages should report the end straight away. Text ending in spaces should also wrap predictably.

In TextPanel.scroll, the paging work only happens when lines is non-null and holds more lines than visibleLines. When setText is given empty text, lines is probably left null. For such a page, scroll falls through without setting scrollEnd, so the panel never reports that it has reached the end. The fix is an early return at the top of scroll: if lines is null, set scrollEnd to true and stop. I prefer this to inventing an empty lines array in setText, because other code may read lines, and a null check at the one point that decides scrollEnd is the narrowest change.

In StoryTest I pin this down: after the existing walk to the board, call setText with "", 2, -1, scroll by 3, and assert scrollEnd. I also pin down the wrap behaviour for trailing spaces by asserting that GraphicsUtil.wrapText of "abc/ " at width 82 gives "abc" and then an empty line.